After saving a watchface variant in the configurator screen, the success callback fires on every recomposition for as long as the save status stays successful. It should fire only once each time a save succeeds, so follow-up actions such as navigation are not repeated.

Today Thv3MyWatchfaceConfiguratorScreen collects model.saveResult into saveState, starting from IdleStatus. It then checks in the composition body whether saveState is SuccessStatus and calls onSaveVariantSuccess directly. Composition runs again whenever anything the screen reads changes. So while the status stays SuccessStatus, each recomposition calls the callback again. That side effect is not tied to the state change at all.

I'll move the check into a LaunchedEffect keyed on saveState. The effect body then runs only when it enters the composition or saveState changes value, so the callback fires once on the move into SuccessStatus and not on plain recompositions. I'd rather not add a "handled" flag or reset the status in the model. The keyed effect is the usual Compose way and needs no other changes. One caveat: if the sender emits the same SuccessStatus value twice in a row, the key does not change and the callback won't fire a second time. Whether that can happen depends on how SuccessStatus is defined, which I still need to check. A test should drive the status to SuccessStatus, force several recompositions, and assert the callback ran exactly once.